The lens repository provider builds its query source by calling `subscribe(Strategy.LATEST)` on the window accumulator. That name suggests an eager subscription, but the call only picks a backpressure strategy. The call should express strategy selection directly, so readers are not misled about when subscription happens.

Right now the provider pulls the transformer and the adjustment-to-lens bindings, null-checks both, wraps the bindings in a WindowAccumulatorSubscriber with IdentityMapper.INSTANCE, and calls subscribe(Strategy.LATEST). It hands the result to QueryCriteriaResolver, passes that through transformer.convert, casts to ResultFactory, and rejects a null result with Objects2.requireNonNull. Calling that step "subscribe" reads as if work starts at provision time, when the intent is just to pick the LATEST strategy. I'll switch the call site to withStrategy(Strategy.LATEST) and reword the comment to say the bindings are taken with that strategy, leaving the wrapping, cast and null check as they are.

The rename has to land on the accumulator type itself and on every other caller, probably across several files, so I still need to check those. A test should confirm the provider still yields a non-null ResultFactory built over the LATEST-strategy source, and still fails on a null conversion result.